The rich-text image loader setup in YglzApp's initRich goes through calls whose names are unclear: c_2.a().c(...), an anonymous b_2, and Glide chains such as .s(), .l(), .y0(...) and .x(...). These do not match the public API of the rich-text library or of Glide, so the code is hard to read and probably will not build against the declared library versions. Please make the loader use the libraries' real public API. Image behaviour must stay exactly as it is today: same network check, sizing, scaling, placeholder and error image.

Today initRich registers an anonymous loader with the rich-text library and builds its Glide requests on the application context. Any path that starts with http or https is fetched once as a bitmap so the view can be sized. Then, if a height is given, the ImageView gets layout params and a cropped load with the launcher icon as placeholder and as error image. With no height, the bitmap goes through TransformationScale wrapping the view. The non-network branch follows the same pattern. Nothing is wrong with that logic. The trouble is the call names: c_2.a().c(...), b_2, .s(), .l(), .y0(...) and .x(...) are not names a reader can check against the library documentation, and they probably do not resolve against the real library classes.

I am mapping each call onto the library's own API, not adding local wrapper or alias methods that keep the short names. Aliases would keep the code unreadable and would hide the actual Glide options. The rich-text entry point becomes XRichText.getInstance().setImageLoader with an IImageLoader implementation. loadImage keeps its signature, so only the Glide chains in the anonymous class body change. In the Glide chains, .s() becomes dontAnimate, .l() becomes centerCrop, .y0 becomes placeholder and .x becomes error. The other call sites confirm this mapping, for example the profile image load that uses error plus centerCrop. The order of options in each chain stays the same, so the resulting requests should be identical.

Other code needs the same treatment, and I must keep the changes consistent. ScoreAdapter, PublishFileAdapter and TestAdapter have the same Glide options. MyFragment and MessageDetailActivity use OkHttp and Matisse with unclear names: MediaType.j becomes parse, the builders finish with build, and Matisse.h becomes obtainPathResult. TestAdapter also moves from Article to YglzNewestBean. I still need to check whether anything else constructs it with Article lists. Beyond these, other call sites probably use the same short names and still need a search.

For testing, I want to confirm that the http/https check still routes a local path to the non-network branch. With a positive height, the view should get layout params and a centerCrop load. With no height, the load should go through TransformationScale with no crop. Placeholder and error should both be ic_launcher, and an unreachable URL should show the error image.